The Glide image loads in the sticker screens and adapters are written in a roundabout, hard-to-read way: they hold a RequestManager in a local, build a raw RequestBuilder with an explicit Drawable type, and then cast it back to a raw RequestBuilder before calling into. Please rewrite these loads as plain, readable Glide calls. The same images should load with the same disk caching into the same views.

In StickerShowActivity the tray image load takes Glide.with(this) into a local RequestManager and calls as(Drawable.class).load(trayUri) into a raw RequestBuilder. It then casts the result of diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) back to a raw RequestBuilder just to reach into(stickerImage). The raw types throw away the generic type, which is probably why the casts are there, and they likely cause unchecked warnings. Glide's fluent load(Uri) already returns a typed RequestBuilder<Drawable>, and diskCacheStrategy keeps that type. A single chained call therefore gives the same request with no casts and no explicit as(Drawable.class). I prefer that to keeping the locals and only adding generics, because the locals serve no other purpose here.

The trayUri local stays, because StickerUriHelper builds it and it reads better named. Once the chain is in place, the Drawable, RequestBuilder and RequestManager imports are unused and should go. The same pattern repeats in ShowActivity, GifAdapter and StickerListAdapter, and MainActivity has the same redundant casts around its banner and level loads, so I rewrite all of them together. No behavior should change. A check should confirm that each view still receives its image from the same Uri or resource with AUTOMATIC caching, and that the build compiles without these casts.